If the delete confirmation sheet is showing and the screen is recreated, for example on rotation, the app breaks. The framework cannot rebuild the sheet because it has no no-argument constructor. After recreation the stale confirmation should just close, and tapping delete again should ask again and work normally.

BottomConfirmDialog has only a constructor that takes an OnOkListener and a message. When the activity is recreated, the fragment manager tries to restore a shown sheet through a public no-argument constructor, and there isn't one. Even if restoration got through, the rebuilt sheet would have no way back to the activity's delete callback. Passing the listener through arguments would need it to be parcelable, and it isn't. So I'm adding a no-argument constructor that delegates with nulls. In onViewCreated, a null onOkListener means the sheet is a restored orphan, so it calls dismiss() and returns early, before touching the message text.

The owning activity needs no changes. It can still show a fresh sheet with the same tag. The test drives OutfitDetailActivity. It opens the delete confirm and recreates the activity. Then it checks that the "delete" fragment goes away and that the outfit still exists. Finally it asks again, taps ok, and expects the activity to finish and the outfit to be deleted.